The one-vs-one user screen has three problems. The countdown next to the progress bar shows wrong numbers whenever the show-next-anchor duration is not 10. Reaching the end when no one-vs-one record is loaded crashes the screen. One player error that should only start a call or go live also restarts playback. Each should do only the one thing it is meant to.

The animator's value runs from 0 to 100, and the label is computed as (109 - progress) / mShowNextAnchorDuration. That only works when the duration is 10. With any other duration the first value is wrong: a duration of 5 starts at 21 instead of 5. What I want is the remaining seconds rounded up: (100 - progress) times the duration, plus 99, divided by 100. For 10 this gives 10 at progress 0, 9 at 10, 1 at 99 and 0 at 100, the same as today. A test should check those points for 10 and also the start and end values for another duration.

In the end-of-show handling, the else branch covers the case where mOneVsOne is null as well as the live case, and then it reads mOneVsOne.author, which throws. I will guard that branch on mOneVsOne being non-null. In the error switch, the branch just before case 4 calls showStartCallUI or toStartLive and then falls into cases 4 to 6, which restart playback. That is probably unwanted. A break stops it, and the old comment that said it falls through has to go too.